Downloads leave resources open and fail silently. When writing a downloaded body to disk throws an IOException, the response body and file stream stay open. When a download fails, the caller's callback is never invoked, so it cannot tell a failure from a download that is still running. On failure, the streams should be closed and the callback should receive null.

Today writeResponseToFile catches IOException, prints the stack trace and returns. The ResponseBody and the FileOutputStream are left open, and its own doc comment says so. The FileOutputStream is declared inside the try, so the catch cannot reach it. I'll move the declaration above the try, initialised to null. In the catch I'll close the body, then close fos only if it was opened, with its own try/catch. The failure can come before the file is created, and a close failure should not escape. I'll keep the rule that "advName" is not updated on failure, fix the doc comment, and leave the success path as it is.

In the download task, a FileNotFoundException or IOException makes doInBackground return null, and onPostExecute then skips getDownPath, so the caller never hears about it. I'll drop the null check so the callback always runs with the path, which is null on failure. The comment in the catch has to say this too. Existing callers probably assume a non-null path, so each one still needs a look.

The test should download a missing file alongside two real ones and wait for three callbacks. It should then check the order: null first, then the two file paths, whose bytes match the served content.